Clearing the cache from the left menu stops at the first file that cannot be deleted. Every file after it stays on disk, even though it is not one of the kept images. One undeletable file should not block the rest of the cleanup. The remaining eligible files should still be removed, and the failure should still be logged as an error.

Today the cache-clearing code walks the files from a FileUtils iterator. It deletes every file whose name contains none of the keptImageIds, counts each deletion and logs it. FileUtils.forceDelete throws IOException on failure, and that exception passes straight out of the while loop to the outer catch. The outer catch only logs "清除缓存时发生异常。". So one locked or otherwise undeletable file leaves every later candidate in place. It also skips the summary line with the count. The existing comment even says that the files after the failure stay in place.

I'll wrap only the forceDelete call, the increment and the per-file log in a try/catch. The loop then moves on to the next file. I keep the caught IOException in a local failure variable. After the loop and the "共删除N个文件" summary, I rethrow it so the outer catch still logs it as before. That keeps one error path instead of adding new logging inside the loop. I don't swallow the error quietly, because the outer handler is where failures get reported. Only the last failure is kept; earlier ones are overwritten, which I accept since all of them are the same kind of failure. Kept files and the empty kept list, where every file is deleted, behave as before. The count only includes deletions that succeeded. A test should make one file in the middle fail to delete and check three things: the files after it are gone, the count leaves that file out, and the outer catch still logs the exception.